On the translation settings screen, choosing a new operator or visitor language does not stick. The choice only changes what the screen holds in memory and is never saved to chat storage, whereas the translation toggle is saved. The screen also loses track of which chat it belongs to after being recreated, and opening it for a chat that no longer exists quietly shows defaults. Language choices should persist, and a missing chat should be reported to the user and the screen closed.

Today, in `onCreate`, `onGoingChatData` comes from `chatStorageHelper.getOngoingChatData(chatID)`. If it is null, the switch starts unchecked and the screen carries on. The language-selection handler is a different problem. It writes `operatorLanguage` or `visitorLanguage` on `onGoingChatData.startChatResponse`, and the comment there admits that only the in-memory snapshot changes. When the chat is next loaded, the old languages come back. A null chat would also crash that handler, because it dereferences `onGoingChatData` without a check. `loadBundleData` reads "chatID" from `savedInstanceState`, but nothing ever puts it there. After recreation, `chatID` probably depends on the intent alone, or is missing.

I'll save with `chatStorageHelper.storeOngoingChat(chatID, onGoingChatData)` right after either language branch runs, so both operator and visitor changes are written. Using the same storage call the translation switch probably already uses keeps the two settings consistent. It is better than changing the in-memory object only and saving later, because nothing guarantees a later save. I'll add `onSaveInstanceState` to put "chatID" under the key `loadBundleData` already reads. For a null chat, I'll show "Chat not found", call `finish()`, and return early so nothing touches null data. The existing null-guarded ternary then becomes redundant but does no harm. Tests should check three things: a chosen language survives reopening the screen, `chatID` survives recreation, and an unknown chat ID closes the screen with that message.